The admin screen's code calls AppCompat, Tasks and Firebase (Auth, Firestore, Storage, Remote Config) through short, unclear names such as f().a(true), builder.b(view), query.b().a(...), task.d() and remoteConfig.b("..."). Nobody can tell what each call does, and the code probably does not build against the normal library APIs. Other activities and fragments have the same problem. The screen should read like ordinary Android and Firebase code using the libraries' real public method and type names, while behaving exactly as it does now: the same queries, filters, paging, remote-config values and error handling.

Right now the admin activity does its work through calls with unclear names. The current user field is typed as com.google.firebase.auth.r. onCreate calls f().a(true). The filter dialog is built with builder.a, builder.b(view), builder.b() and dialog.a(BUTTON_POSITIVE, ...). The list loader chains firestore.a(collection).a(orderField, direction), adds query.a("meta", onlyFilter) and query.a(limit), runs query.b().a(listener), and inside the callback tests task.b() and reads task.d(), doc.e() and task.e(). The remote-config method reads like a riddle: FirebaseRemoteConfig.a(), Builder().a(false).a(), remoteConfig.c().a().a(), and eleven remoteConfig.b("key") casts. Each a or b means something different depending on its receiver, so you can't review this or change it with confidence. It probably doesn't compile against the published libraries either.

My plan is to put the real API names in place, one for one, based on each receiver's type and argument shape. f().a(true) on an AppCompatActivity becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). On the dialog builder, the string argument means setTitle, the view argument means setView, and the no-argument call means create. The dialog's a with a button constant becomes setButton. On Query, a(field, direction) is orderBy, a(field, value) is whereEqualTo, a(long) is limit, and a(DocumentSnapshot) is startAfter. b() returns a Task, so it is get(). On Task, b() is isSuccessful, d() is getResult, e() is getException, and a(listener) is addOnCompleteListener. doc.e() returning a map is getData. For the Firebase entry points, FirebaseFirestore.a() and FirebaseStorage.a() become getInstance, and auth.a() becomes getCurrentUser.

I could leave the unclear names in place and add comments, or wrap them in helper methods. I'd rather not. Comments don't fix the build, and wrappers only hide the problem. Using the library's own names is the smallest change, and it leaves the file looking the same as every other Firebase screen. The other activities and fragments have the same pattern: fragments extending androidx.fragment.app.d, listeners typed FirebaseAuth.a_2, DocumentSnapshot fields typed h. They need the same renaming, or the project still won't build.

The Remote Config part needs the most care. The Builder's a(false) followed by a() maps to setDeveloperModeEnabled(false).build(). The c().a().a() chain is getInfo().getConfigSettings().isDeveloperModeEnabled(). a(R.xml...) is setDefaults, a(cacheExpiration) is fetch, the bare b() after a successful fetch is activateFetched, and b(key) is getLong. These are the older Remote Config methods, so I still need to confirm that the project's dependency version exposes them. I'm renaming only. The keys, the fields they feed, the 0-or-3600 cache rule and the order of the query calls all stay exactly as they are.

A few edge cases carry over unchanged. getResult is only read when isSuccessful is true. The failure branch still shows the error toast and logs getException. getCurrentUser can return null, and getSupportActionBar is called without a null check, just as f() was. The initial page still wraps each document's parsing in try/catch so one bad document is skipped, while the continuation page does not. That is what the code does today, and it is outside the scope of this rename.

For testing, the first gate is a clean build. After that, an instrumented or manual check should confirm several things. The admin list loads its first page ordered by the selected field and direction, with a non-empty onlyFilter restricting results by "meta". Scrolling loads the next pageSizeRefresh items after lastDocument. The filter dialog shows its title, its view and a working OK button. The up arrow appears in the action bar. A successful fetch fills the AppConfig fields from their keys.